In wake sessions, the stats are built from the wrong airs. Jumps that the wake check marks as invalid are counted, while genuine wake jumps that fail the kite filters are dropped. Wake stats should count the airs that pass the wake check, so riders see accurate numbers.

In the add-air path, every air is appended to sdkAirs first. The method then returns early, skipping the stats update, when `AirFilter.applyInvalidKiteAirFilters` is true, unless the session is WAKE and `AirFilter.wakeInvalidJump` is true. That exception is inverted. For wake, an air that the kite filters reject reaches the stats only when the wake check calls it invalid, and a valid wake jump is discarded. The comment even says wake airs are "flagged by the wake check", which hides the mistake.

The fix is to negate the `wakeInvalidJump` call inside the exception, so a WAKE air bypasses the kite rejection only when it is a valid wake jump. I also reword the comment to say "passing the wake check". Non-wake sports are unaffected because the exception only applies when `firmwareSport` is WAKE. Airs the kite filters accept still update stats as before. sdkAirs still receives every air, so `getSdkAirs().size()` can still exceed `getNumberOfAirs()`.

Tests should cover a wake session in which an air fails the kite filters but passes the wake check, and check that it is counted. An air in the same session that fails both checks should not be counted. A kite session should show that kite-filter rejections still skip the stats.